The app cannot show or control a home's Philips Hue lights. It has no way to fetch a home's lighting (rooms, lights and their state, texts, alert, associated apps) or to switch lights on or off and change brightness. We want customers to see and control their Hue lights from the app.

The DeviceApiEndpoints Retrofit interface posts every GraphQL query to "gql" with a QueryRequest body and returns a typed Single, as getApiSensors does. Nothing there covers lighting. The service layer builds the query strings. I follow that pattern and add two endpoints: getLighting, returning ApiLightingResponse, and setLightState, returning ApiSetLightsStateResponse. Both take the QueryRequest the service builds. One endpoint for a generic response was an option, but a typed method per operation keeps Gson deserialization simple and matches the rest of the interface.

Several other pieces have to change with this. DeviceApiService needs the query and mutation strings, with escaped homeId and a LIGHTING_FIELDS selection. GsonFactory needs a DataMePreObjectProcessor("home") for both response types, or the data/me/home wrapper won't unwrap. The response model classes need to exist. A test should check that the service sends the exact query and mutation text to these endpoints, and that a sample payload parses into both response types.